The bridgeStart helper in the shared test steps is only documented for a bridge reply carrying some steps. The new semester report-card test calls it with a step count of zero, and nothing explains that case. Document that a semester exam requests no bridge, so readers see zero is intended.

bridgeStart resets Global.bridgeInfo and opens BridgeActivity with the given exam_list_type. It then waits until getBridgeCnt() equals the expected steps, clicks btn_Start and returns the next intent. Its doc comment only speaks of "its reply" and does not say what the count means. The new semester test calls bridgeStart("S", 0). A reader could take the zero as a placeholder, or as a failed reply, unless the helper says that a semester asks for no bridge and that a count of 0 is the correct, awaited value.

The behaviour is already right, since the await compares with == and so accepts 0. I am not changing logic or adding a special semester path. I am only changing the doc comment to mention the reply of steps, and adding an inline note on the await line about the semester case. The test that pins this down is the semester one. It checks that the DownActivity intent carries Global.semesterFile as PAPER_FILE after a zero-step bridge.